The app starts the antivirus SDK as soon as it launches, even though most launches never run a scan. That spends startup work on something that may never be used. The SDK should start only when a scan actually needs it. An app install that arrives before then must still be queued and fail cleanly while the SDK is uninitialized.

Right now AppInstallShieldTest sets up WorkManager and then calls AvSdk.init with network operations turned off. It catches InvalidConfigException because this build has no partner key. The point of that call is to copy the host app's startup order, where the SDK is started first. Once the app starts the SDK lazily, at the moment a scan needs it, that call no longer matches what the app does. Keeping it would test an ordering that no longer exists. So I drop the call and its AvSdk, AvSdkConfig and InvalidConfigException imports. In their place I add a comment: no init has run yet, and when one does, it is refused in this build, so the SDK stays uninitialized either way.

The assertion keeps its meaning. An installed package is queued for a scan, and that scan fails while the SDK is not initialized. The observer still records the events. The main edge case is an install broadcast that arrives before any init attempt. The scan path has to handle an uninitialized SDK without crashing. The app's startup code and the scan entry point probably need the matching change to start the SDK on demand. I still need to check those.